Two integration test classes each repeat the same block for firing several requests at the server at once: building anonymous Callables that each open a fresh Navigateur, running them in a fixed thread pool, collecting the futures and shutting the pool down. In ValidationIT this hides what the test is about, which is simultaneous ticket validations for two users. The wanted outcome is a single shared way to issue a list of paths concurrently and get back the plain response strings in order. That keeps the concurrency tests short and consistent.

Right now validationsSimultaneesDeDeuxUtilisateurs builds twenty Callables. Each one captures a final address that mixes cnsValidate and cnsRessourcesValidate paths and takes a ticket from either the student or the teacher Navigateur. The test then runs them all with invokeAll on a pool sized to the list and unwraps each Future with get(). ServicesEntIT does the same thing for ten /supervision requests. The only real inputs are the paths. The rest is thread-pool boilerplate copied between classes, and it needs the final modifiers here and four concurrent imports in each test.

I want to move that boilerplate into a static helper on Navigateur. It takes a list of paths and returns a list of response strings in the same order. invokeAll already returns futures in submission order, so the index-based assertions here (even index is uid 1 / National_1, odd is uid 3 / National_3) keep working as long as the helper fills its result list while walking the futures in that order. The helper keeps the behaviour of a fresh Navigateur per request, so no cookies are shared. The tickets are still obtained beforehand, one after another, through the logged-in navigators.

In this test the list becomes a List<String> of paths, and the finals and concurrent imports go away. The pool is shut down only after every get() succeeds, whereas today it is shut down right after invokeAll, before any get(). If one request fails, the exception propagates and that pool is not shut down, unlike today. ServicesEntIT can pass Collections.nCopies(10, "/supervision"). The assertions themselves do not change, so the tests still pin down that each concurrent validation returns the right user and profile.